On the deposit pick-up history screen, searching by order number is destructive. Each keystroke narrows the adapter's own list and replaces it with the matches. Deleting characters or clearing the box does not bring the hidden orders back, because a blank query just keeps whatever rows are on screen. The search should always match against every order loaded so far, across all pages, and clearing the box should show the full loaded list again. Pull-to-refresh and paging should keep that search source correct.

Right now `afterTextChanged` builds its result from `adapter.getData()`, which is the list currently shown. It then pushes the matches back into the adapter, so the source of the next search is the result of the previous one. Typing "12" and then backspacing to "1" can only search the rows that matched "12". An empty query sets `searchList` to that same already-filtered list, so nothing is ever restored. The cause is that the displayed list and the search source are the same object.

I'll keep a separate `allData` list in the activity as the source of truth for everything loaded. In the result handler, page 1 clears it before `setNewData`. Every non-empty page then appends to it with `addAll(data)`, whether it is the first page or a `addData` append. The refresh path that resets `page=1` also clears it, together with the in-place clearing of the adapter list. The search then iterates `allData`. For a blank query it copies `allData` into a fresh list rather than handing over the reference, so the adapter never holds the master list itself. I considered re-requesting from the server with the keyword, but the existing behaviour is purely local filtering on `getDjbh()`, and keeping it local avoids touching the request parameters.

Edge cases: paging in more data while a filter is active appends unfiltered rows to the adapter. That behaviour is unchanged, but `allData` stays complete. A failed or empty page 1 leaves `allData` empty after refresh, which is correct. A test should load two pages, type a query, widen it, and clear it. The assertions are that the matches come from both pages and that clearing shows every loaded row. A refresh should also be checked to confirm it drops stale rows from the search source.